SORISrtClient.writeAudio ignores its offset argument. Any caller that passes a buffer where the audio starts past index 0 ends up sending the wrong bytes to the SRT stream. The client should send exactly the requested region of the buffer, as the SORIProtocol contract implies.

Right now writeAudio passes only data and length to nativeWriteAudio, and a comment notes that offset and timestamp are dropped. The native side therefore reads length bytes from the start of the array, whatever offset the caller gave. Callers that reuse a large buffer, or write a sub-range of it, get stale or misaligned audio. The native method's signature takes only the array and a length, so the simplest fix that leaves the native layer alone is to hand it an array that begins at offset. When offset is 0 I pass data through unchanged to avoid allocating. Otherwise I copy offset through offset + length with Arrays.copyOfRange.

Changing nativeWriteAudio to accept an offset would avoid the copy, but it would also mean changing the native code, which is outside this scope. Timestamp is still not forwarded, and I update the comment to say so. copyOfRange pads with zeros if offset + length runs past the array and throws if offset is out of range, so bad arguments now fail or pad instead of silently reading the head of the array. A test should give a nonzero offset and check that the bytes reaching the native call match the requested slice.